Several client and server features have no packets on the "tc" channel today: fast right click from a hotbar slot, the predator stealth toggle, trade messages and trade updates, and the dropper mode picked in its GUI. Those features cannot work until their packets are registered on the channel alongside the existing ones.

The handler registers one list of PacketMA subclasses on the "tc" channel. That list ends with PacketMARemoveFX and PacketMASendDonate. Four new packets now exist. The single byte from the event handler covers fast right click on slots 0 to 8 and the predator toggle, byte 124. The trade packet carries a command plus bytes. The swing and stealth sync goes to the players tracking someone. The dropper mode comes from GuiDropper. None of these can be sent or received until they join the channel. The simplest fix is to append them to the same list instead of opening a second channel. Appending keeps the existing entries where they are, and that likely matters if PacketMA derives packet ids from list position.

A test should check that each new class round-trips through write and read under the "tc" channel. It should also check that the earlier packets keep their ids. The order of the appended entries probably has to match on client and server.